On the SMS code entry screen, every failed verify press made before the user starts typing adds one more text-change listener to the code field. Repeated failed presses should leave exactly one pending listener, so the field's post-error behaviour stays predictable and no duplicates pile up.

In the error branch, the activity tints the code field's background with the error colour. It then calls addTextChangedListener with a new PostErrorTextWatcher on each call. The existing comment admits the problem: each failed press before typing stacks another watcher. Each one removes itself only after the first text change. So three failed presses mean three watchers all firing on the next keystroke. That wastes work and may repeat the error-clearing logic.

I'll keep a single PostErrorTextWatcher instance as a final field, next to the click listeners. In the error path I'll remove it before adding it again. Removing a watcher that isn't registered is harmless, so the first failure works too, and later failures never stack a second copy. This is simpler than tracking a "registered" flag. It also fits the watcher removing itself, though I should check that it removes `this` and holds no per-error state, so it can be reused. A test should fail verification several times, then type once and check that the post-error handling runs exactly once.